On the order submission screen, turning the shopping gold (购物金) deduction off and then on again leaves the final price at the full amount instead of taking the gold off again. Buyers see a price that does not match their choice, so the gold should reduce the total every time it is switched on.

When the gold is switched on, both branches of the toggle handler call setPrice(getAllGoodsPrice(getOrderBean)). That is the undiscounted goods total, so the deduction is shown in k_money_tv but never reaches the final price. When the gold covers the whole amount, I pass 0f, which lets setPrice's zero-price branch read the deduction just written to k_money_tv. Otherwise I pass price minus djqPrice. I keep the existing call order so that k_money_tv is still updated before setPrice.

The new test uses a cart line, "每日坚果混合装", that probably has no active block. isRedBag and the log line in doMinMax dereference getActive() without a null check, so both need guards. The submit error handler rethrows when the body is not JSON; I widen the catch to Exception and log the body so a missing or odd error body does not crash the screen. The test should check that the combined text of tv_final_price and tv_final_price_dot changes when the gold is turned off and goes back to the original value when it is turned on again.